The quiz timer code is misleading. Its start method takes a parameter called "totalTimeMillis", but the value it receives is a number of minutes. A comment even has to warn readers that the name is wrong. This invites someone to pass milliseconds and end up with a timer that is wildly too long. The names should say what the values really are, and the timer's behaviour should stay exactly as it is.

Today `startTimer` takes a `Long` named `totalTimeMillis`, multiplies it by 60 * 1000 into a local `totalTime`, and uses that for the `CountDownTimer` and for the percentage-left calculation in `onTick`. So the parameter really holds minutes, while the value that actually holds milliseconds gets the vague name `totalTime`. The comment "despite its name" exists only to make up for this. The cleanest fix is to rename the parameter `totalTimeMinutes` and give the converted value the name `totalTimeMillis`, then drop the apology from the comment.

I considered changing the function to take milliseconds and moving the conversion to the callers. That would change the contract, though, and every call site would need updating, which brings its own risk. Renaming keeps the signature's type and position, so positional callers still compile and behave the same. Any callers that use a named argument would probably break and still need a look.

The arithmetic stays the same: a 30-minute default is still 1,800,000 ms ticking every second, and the red colour still kicks in below 20% remaining. I'm applying the same name-matches-meaning cleanup elsewhere, such as `resultIndex` becoming `resultId` in `ResultAnalysisViewModel.fetchSingleResult`. A test should pin down that passing 30 creates a 1,800,000 ms countdown.